The media session code in the music player cannot be built against the standard media-compat support library. It calls members with unclear short names (the callback type, its handlers, the metadata builder, the session setters) that are not part of that library's public API. The same is true for the HTTP client and image pipeline setup elsewhere. As a result, lock-screen, headset and notification controls can't be wired up or tested. The goal is for external play, pause, next, previous, stop and seek commands to reach the player. Track metadata, cover art and playback state should be published as before.

Right now `MediaSessionManager` holds an anonymous subclass of `MediaSessionCompat.a_2` that overrides `f`, `g`, `v`, `w`, `y` and `a(long)`. Each override only forwards to the service binder inside a try/catch for `RemoteException`. Setup goes through `mediaSession.a_5.a(3)` and two overloads of `mediaSession.a(...)`. Metadata is built with a `MediaMetadataCompat.b_2` whose every put is `a(key, value)`. From the comments I can tell what each call is meant to do: 3 is the media-buttons and transport-controls flags, 823 is the action mask. The names themselves are unclear, though, and they don't line up with anything the real library exposes. That is why this file and its neighbours can't compile or run under a normal Robolectric test.

The fix is to speak the library's public API directly. The callback becomes `MediaSessionCompat.Callback` with `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onStop` and `onSeekTo(long)`. Setup uses `setFlags(3)`, `setCallback(callback, handler)` and `setActive(true)`. Metadata goes through `setMetadata`. I'm mapping each handler by the action the binder call inside it performs, not by letter. A wrong guess here would silently swap, say, next and stop for every headset user. The bodies, including the dead `if (false) throw new RemoteException()` guards, stay as they are; this is a naming fix, not a behaviour change.

The metadata builder needs more care than a rename. The old overloaded `a` picked its type from the argument. The public builder splits that into `putString`, `putLong` and `putBitmap`, so each key must match the key's declared type. Title, artist, album and album artist are strings. Duration and NUM_TRACKS are longs, and `num` will probably widen from an int. Album art is a bitmap. A mismatch wouldn't fail at compile time, but the builder would throw an IllegalArgumentException at runtime, so I'm checking each key against its type. The null-music path still clears metadata with a cast null.

For playback state I could keep the eleven-argument `PlaybackStateCompat` constructor. I'd rather not: it isn't the public way to build one. Using `PlaybackStateCompat.Builder` with `setState(state, pos, 1.0F, SystemClock.elapsedRealtime())` and `setActions(823L)` states only the values that matter. The old call passed zero buffered position, zero error code, null error message, an empty custom-action list, -1 active item and null extras. I believe the builder's defaults match all of those, but I'll confirm the active-item default before relying on it.

The edge case to keep in mind is the shared builder. The cover loader callback may fire before or after the track count is added. Either way, the final `setMetadata(builder.build())` publishes what is there at that moment, and a late cover publishes again with art. That ordering is unchanged. The same move to public names has to happen in the HTTP manager (OkHttp builder, cache, cookie jar, request methods) and the image loader (Fresco pipeline config). While there, the JSON media type string should use a semicolon before charset so it parses properly.

A test should drive a real playlist through the service under Robolectric. It should check that session callbacks actually play, pause, skip in both directions and seek. It should check that published metadata carries the track title and duration, and that the playback state exposes the 823 action mask with the current position. That pins the callback mapping, which is the part most likely to go quietly wrong.